The race board's fields have misleading names. `turnIndex` actually counts the enemies still alive, and `fireTargets` holds each craft's next checkpoint pair. Code that reads them, such as the AI move selector, is therefore hard to follow. Rename these and related Arena fields so the names say what the values mean, with gameplay unchanged.

The Arena fields carry doc comments that contradict their names. `turnIndex` is documented as "Alive enemies", and `fireTargets` as the per-craft index of the next checkpoint pair in the track path. Other fields have the same problem: `shouldAutoStart` means the race is over, `unlocks` is the finishing order, and `continuing` is the championship flag. The static tables (`levelCounts`, `pieceTypes`, `labelIds`, `levelScores`, `easyScores`, `hardScores`) and the static flag `arenaLocked` are misnamed in the same way. MoveSelector reads two of these. It uses `turnIndex` to scale the 12000 turn bonus by how many enemies remain, and `fireTargets[playerIndex]` in both target-selection switches (case 2) to aim a craft at its next checkpoint via `targetXOf`/`targetYOf`.

I'll rename the fields to `enemiesLeft` and `nextCheckpoints` and update every reader, fixing the worked-example comment in MoveSelector to match. The change is a pure rename, so the arithmetic stays identical: the division still comes before the multiplication, giving 12000/4*3 = 9000 with count 5 and one enemy left. Every other file that touches these fields still needs a look so nothing keeps an old name. Behaviour tests should pass unchanged. A useful check is that AI target coordinates and turn bonuses match their earlier values for the same board state.